The hardware test classes name some local variables in ways that mislead readers. In GyroscopeTest's bindView, locals carry the "m" prefix that marks member fields, and they keep redundant casts on findViewById. The names should follow the project's conventions so the code reads correctly, with no change in behaviour.

In bindView, mText1TextView and mText2TextView are plain locals, yet the "m" prefix suggests they are fields of the test. Each also has an explicit (TextView) cast on view.findViewById. That cast is probably redundant, because findViewById is generic in recent SDKs, but I should confirm the compile SDK supports inferring the type. I'll rename them text1TextView and text2TextView and drop the casts. Each is used only in the line right after it is declared, so nothing else in the class refers to them. Behaviour stays identical: the same view ids get the same string resources.

The same cleanup covers sibling tests. In ProximitySensorTest, mSensorManager and mSensor are locals. In FlashTest, a list of flash modes is named supportedFocusModes. In FrontCameraTest, a facing constant is passed in a parameter named cameraId. No new test is needed; a build plus the existing screens showing their instructions is enough.